In the circle fragment, the local variable holding the user's saved photo URL is misspelled `userPhote`. This makes the avatar-loading code harder to read and search. The name should be corrected to read naturally. How the avatar loads must not change.

In `loadData`, the fragment reads the "user_photo" preference through `SPUtils.get` with an empty-string default. When that value is non-empty, it loads the URL with Glide using a `CircleCrop` transform into `ivHeadIcon`. Otherwise the layout's default icon stays in place. The only problem is the local name `userPhote`, a typo that makes the code harder to grep next to the "user_photo" key. I'm renaming it to `userPhoto` in all three places it appears: the declaration, the `TextUtils.isEmpty` check, and the Glide `load` call.

The preference key, the default value and the Glide options stay exactly as they are, so behaviour is identical. Nothing outside this method can refer to a local variable, so no other code in this file needs updating. The same kind of tidying is happening elsewhere in the project, for example `selecedChannelJson` and `s1` to `sleepHex`. There is no real behaviour to test. Compiling is enough, plus a quick check that an empty preference still leaves the default icon.